Some callers need an executor that runs each task at once on the calling thread, and the shared helper class has no single place that hands one out. Each caller would otherwise reach into the camera library on its own. A shared, named accessor keeps that usage consistent.

ContextUtils today holds small one-line helpers, such as getting Resources from an AndroidViewModel through its application, plus the field-checking helper for goldenMask. Nothing in it supplies an Executor. The camera library already has a direct executor in CameraXExecutors.directExecutor(), which runs work synchronously on whatever thread submits it. So I am adding a static accessor that returns it, rather than writing my own Runnable::run lambda. That keeps behaviour identical to what the camera code itself uses. The helper class already leans on library internals, so one more import fits its style. I also need to import java.util.concurrent.Executor.

The name getDefaultInstance is unclear, since it says nothing about direct execution, so I document what it returns. The callers that should use it are in other files and still need a look. A test should check that a task submitted to the returned executor runs before execute() returns, on the same thread.